The key-height setup in BasicKeyBoardView's constructor is hard to read. Every division is spread over three lines: a temporary double, a call to Double.isNaN whose result is thrown away, and then the cast. This repeats in each language and layout branch and for the gap. I want it reduced to plain expressions with exactly the same computed keyHeight and verticalGap, so the sizing logic is easy to follow and change.

Right now the constructor widens height, or this.keyHeight, or this.verticalGap, into a local double. It calls Double.isNaN on that value and ignores the result. Then it divides by 4.0d, 5.0d, 11.0d or 1.5d and casts back to int. The isNaN call has no effect: a widened int can never be NaN, and nothing reads the return value. So the temporaries add noise and nothing else. I'll write each one inline, like (int) (height / 4.0d). Since the divisor is a double literal, Java still promotes the int to double. That means floating-point division and truncation behave exactly as before, with no switch to integer division.

The branch conditions stay untouched. That covers layoutMode != 0, the CurrentLang checks for 37, 21 and 44, and the try/catch wrappers. So do the order of operations and the later keyStride read from getKeyHeight() and getVerticalGap(). A useful test would build the view for one height in each branch and assert keyHeight and verticalGap match the old formulas. Heights that don't divide evenly are the case where a slip to integer division would show.